The pet control class, its object-control base and the activity base class now expose their state as Kotlin properties. This send-hello screen still calls the old Java-style methods: setTouchable, setCanMove, setFixedActionId, setNeedCache, setViewScale, setResourceEvent and isActivityDestroyed(). Those calls probably no longer resolve, or at least no longer read as idiomatic, so the module is in the way. The screen should use the property forms and behave exactly as before: the same list rows, the same preview scaling, and the same early return once the activity is destroyed.

The screen configures a PetControl in two places. In the list adapter, each recycled row clears the control, turns off touch and movement, ignores frame scale and position offset, fixes the action id and disables caching. The preview does much the same on a new control, then sets a view scale of 1f for event actions and 2.5f for the rest, and registers an OnObjResourceReadyEvent. The command listener also bails out through isActivityDestroyed() before it handles the result. Every one of these goes through a setter or getter call.

The cause is that these types are now Kotlin classes with var properties, or are at least being treated that way across the app. Related screens are making the same move: PlayHelloActivity, BGItemAdapter and StartPetActivity are all switching to resourceEvent, and between them to isTouchable, canMove, needCache and fixedActionId. So the fix here is to assign properties: isTouchable, ignoreFrameScale, canMove, ignorePositionOffset, fixedActionId, needCache, viewScale and resourceEvent. isActivityDestroyed becomes a property read. I am not adding compatibility wrappers that keep the old method names. The other call sites are dropping them too, and keeping both forms would only postpone the cleanup.

I have to be careful about what stays a method. setResInfo takes two arguments and moveObjPosition takes a point and a flag, so both remain calls. Not every boolean has become a property, either: in MyRoomActivity, isEditingMode and isPetChance2Avail go the other way and become calls. I should check each name against the actual declaration rather than convert by pattern. The resourceEvent assignment is the risky spot. Once the call parentheses around the anonymous object go away, its opening brace and the closing "})" still need a careful look so they balance and the code compiles.

The scaling logic, the position arithmetic, the order of the assignments and the early return must all stay as they are. A test should show that a row control ends up untouchable, unmovable, uncached and pinned to the row's action id. It should show that the preview scale is 1f for special actions and 2.5f for the others, and that a destroyed activity skips the listener body.